The footprint screen still depends on a list-row divider helper and on the region adapter at its old list location. The project is consolidating the shared region adapter into one place, and it is retiring its own divider and layout-manager workarounds in favour of the stock RecyclerView ones. The footprint activity should build against the consolidated adapter and draw its vertical list dividers with the standard support-library decoration.

XJFootprintActivity imports RegionAdapter from the adapter list package. It decorates its vertical RecyclerView with the project's DividerDecoration, even though it already passes DividerItemDecoration.VERTICAL as the orientation. The bottom-sheet region list is moving to the adapter core package for RegionAdapter and dropping FixLinearLayoutManager for the plain LinearLayoutManager. This activity should follow the same direction, so it uses one RegionAdapter and no local wrapper around a standard decoration. I could keep DividerDecoration, but then the activity would still depend on a helper the rest of the screen code is leaving behind. DividerItemDecoration takes the same context and orientation arguments, so swapping it in keeps the call shape.

The visible risk is appearance. The stock decoration draws the theme's list divider drawable, which may differ in colour or thickness from what DividerDecoration drew, so I should check the footprint list on a device. Whether DividerDecoration and the old RegionAdapter location are still referenced elsewhere needs a project-wide search before either is deleted. There is no logic to pin down in a test; a build plus a check that rows still show a divider between them is enough.